The run-record tests repeat the same boilerplate in several places. Each test skips the warm-up, presses start, and waits until the service has counted some distance. Each also waits up to 20 seconds for a plan part's record to be uploaded and then fetches that record again. These anonymous Callable blocks are copied between the threshold-run test and the helper that checks paces of a part ended by time. The copies make the tests hard to read and easy to let drift apart. The tests should say what they do in a line or two each, and they should behave exactly as they do today.

Right now the test that runs the 20-minute threshold plan opens the run page and clicks activity_run_plan_dont_warm_up and activity_run_plan_start. It then asserts "distance" on a RunHost.runUntil callable that checks getmEngineRun().getDistance() > 0.02. The private helper pacesOfPartEndedByTime does exactly the same three steps on its own run page.

The upload wait is also duplicated. The threshold test waits on Hosted.await with a callable comparing uploaded(user, dailyId) to null and a 20000 ms limit. It does this once for the first part and again for the second part, and then calls uploaded a second time to get the saved record. The helper does the same with the message "part uploaded" before it uncompresses the pace. So there are two copies of the start sequence and three copies of the upload wait, each with its own assertion label.

I'll pull these into two private static helpers. startMoving takes the ActivityRunPlan and does the skip, the start, and the distance wait. awaitUploaded takes a user and a dailyId, asserts the upload happened within the same 20000 ms, and returns uploaded(user, dailyId). Having it return the record matters because both callers want the record right afterwards. The threshold test can then collapse its second wait and its fetch into one assignment to saved. pacesOfPartEndedByTime can pass the result straight to ZipUtil.uncompress.

I considered a single helper that also advances time with RunHost.later. The threshold test, though, advances ten minutes, waits, advances two more, and then stops through the over button and two dialog answers. That sequence doesn't fit one combined step, so starting and awaiting stay separate.

The assertion message is the one thing that differs between the call sites. The current labels are "first part uploaded", "second part uploaded" and "part uploaded". A shared helper can't keep those, so I'll build the label as "part " + dailyId + " uploaded". A failure then still says which part was missing, and arguably says it more precisely. The anonymous classes need their captures to be final, so the helper's parameters must be final. The callers no longer need final locals, and pacesOfPartEndedByTime no longer needs its own _user local; it can use User.getSharedInstance() inline.

Everything else stays as it is: the 0.02 threshold, the 20000 ms timeout, the assertNotNull on the paces, and the assertions on record type 101 and run type "T". After this the threshold test should still pass with the first part posting by itself after ten minutes. The pace-based tests that go through pacesOfPartEndedByTime should return the same JSON arrays. I'll run the whole class to confirm nothing changed in behaviour.